The central game class names its stored-option accessors `rsave`, `wsave` and `backupSave`, and some other members with misleading names such as `collision`, `findFrameByMask` and `createFrame`. None of these names say what the members do. Callers and tests should read clearly, and the behaviour must not change.

Today `HG.rsave(n)` returns a stored option such as music volume (4) or effects volume (5), and `HG.wsave(n, v)` writes one. `Menu`'s sliders and checkboxes, `SoundPlayer`'s volume logic and `GameUtil.resumePlayer` all depend on them. The names suggest save-game I/O, not settings, so I'm renaming them to `getOption`/`setOption` and `backupSave` to `backupOptions`. While I'm there I'm renaming `collision` to `templates`, because `getTemplateType` reads a template's type from it. I'm also renaming `findFrameByMask`/`createFrame` to item names, because they return `Item`. This is a pure rename with no wrappers kept, so every caller has to move in the same pass, and I still need to look at whether anything else references the old names.

The tests in this file and `MainMenuTest` call the accessors directly, so they switch to the new names. Their assertions stay as they are. They should keep pinning down that command 18 sets option 4 to 100 and starts music, that an effect played at option 5 = 50 starts, and that menu slider presses change and persist option 4.